The payment service interface describes its calls with names that don't match what the server expects or what the network implementation uses. For example, the recharge order talks about an amount, and the withdrawal-account setter's arguments line up with the wrong implementation parameters. It also claims a withdrawal account always exists. Callers need accurate names, correct argument order and an honest nullable result.

Today PayApi says submitRechargeOrder takes an amount and a payMethod, and its comment warns about converting amount between String and Int for withdrawal. PayApiImpl actually receives an external order id and a pay method and forwards them to PayApiClient, so the comment describes something that isn't there. The worse case is setWithdrawalAccount. The interface declares (name, account), but the implementation's parameters are (accountNo, trueName), so a caller's name lands in accountNo. Since Kotlin named arguments follow the interface names, code written against PayApi is misled. I'll rename the interface parameters to what the server means: payWayId/orderItemId, payMethodId/user_vip_id (an odd snake_case name, kept so it matches), realName/account, score, and page/pageSize. I'll replace the stale comment with one that says what the ids are. I'll also make getWithdrawalAccount return a nullable result, because a user may not have set up an account yet.

PayApiImpl has to follow with matching names. setWithdrawalAccount should pass account then realName to the client, which is probably the order the server wants. Callers of getWithdrawalAccount now have to handle null, and that still needs checking. Tests should pin down that realName and account reach the client in the right positions, and that a missing account comes back as null rather than throwing.